Field names on album and song entries are misleading. The play limit is stored in a field called bitrate. Album lists keep the chosen language and genre under names like artist and album, or country and city. Anyone reading the play-limit check or the back navigation has to consult comments to learn what each value means. The fields should be named for what they hold, so the code reads correctly without those explanations.

In AlbumCommandListener, playback is blocked when albEntry.bitrate is greater than 0 and albEntry.count is at least that value. A comment is needed to explain that bitrate really means the play limit. The delete and Back branches rebuild AlbumList2 and AlbumList from list.artist and list.album. Elsewhere those same positions carry the language and the genre. The cause is naming only, so I rename the fields on AlbumEntry, AlbumList2 and AlbumList to playLimit, language and genre, and I rename their counterparts on Station. That is better than adding yet another explanatory comment at each use site. The limit logic has to stay exactly as it is: strictly greater than 0 to be active, and count at or above the limit to block. A limit of 0 or less remains unlimited. I can then shorten the comment to just the semantics. The argument order into AlbumList2 stays language first, then genre.

This is not local to one file. Every reader of the renamed fields has to move at the same time: the call, list, location and ad-select listeners, the stream and stop listeners, and SongDownloadForm, where the AlbumEntry constructor is filled from Station. The song URL parameters in LivePlayer and the form also become songId. MediaTest should now assert song.playLimit equals 3, which pins down that the download path carries the limit into the stored entry.